Pulling up on the course announcements list never brings in the last page. When a course has two pages of notices, the pull-up shows "已全部加载完成" while the second page is still unloaded. Even when a further page does load, the new notices do not appear after the ones already shown. A pull-up should append each remaining page in turn, and the all-loaded toast should appear only after every page has been fetched, so teachers and students can reach older announcements.

In this fragment, `page` is the next page to request and `pageSize` holds the server's `pageCount`, which is read when the first load arrives. `onPullUpToRefresh` calls `addData()` only while `page<pageSize`. After the first page has loaded, `page` presumably points at page 2, so with a page count of 2 the test `2<2` fails and the toast fires. The last page is never requested. That is an off-by-one. The right bound is `page<=pageSize`, because the last valid page number equals the count.

Changing the comparison breaks the pre-load guard. With `pageSize=1`, a pull-up before the first response would pass `1<=1` and fetch. So `pageSize` has to start at 0, which keeps "everything loaded" as the answer before any data arrives, and the field comment needs updating to match. The second bug is in `addData`'s success callback, which assigns a fresh parsed list to `list` for both the tree and non-tree endpoints. The adapter probably keeps a reference to the original list, so `notifyDataSetChanged` would not show the new rows, and the first page would be dropped in any case. `list.addAll(...)` keeps the same list and appends the new page. I'll drop the stale comment about the page count staying fixed while appending. The sibling fragment `NoticeFragment1` has the same `page < pageSize` guard and initial value, so it gets the same bound and starting value.

A test should seed twelve notices so the list shows ten rows at first. One pull-up should grow it to twelve, with the last row being the oldest notice. A second pull-up should show the all-loaded toast and leave the count at twelve. It is also worth checking the student course home and the tree-endpoint list.